The game's interstitial-ad API is misspelled "Interstial" in several public methods. Related parameter names also misdescribe their values. The code is harder to read and search, and easy to call wrongly. The names should be spelled and worded correctly, with game behaviour unchanged.

Today `showInterstialAd` sets `m_eGameState` to `eGameStateEndAd`, and `isInterstialPlaying` reports whether the state equals that value. `GameScreen` calls `isInterstialPlaying` to skip drawing and camera updates while an ad plays. When the game fails, it calls `showInterstialAd` after checking the game rules' `canShowInterstialAd`. Anyone searching for "interstitial" misses all of these, because the services interface already spells `showInterstitialAd` correctly.

I'll rename the methods outright instead of keeping the misspelled versions as aliases. An alias would keep the typo alive, and every caller can simply be updated. So `GameScreen` and the game-rules class change in the same pass, and I'll grep the rest of the project for leftover "Interstial" uses.

While I'm in that area, I'll also fix misleading parameter names in `PlayGamesServices` and `GamesServices`, such as `onFailed` and `onPointsAdded`, so they say what the values are. The callback passed to `canShareGif` is posted right before the method returns true, so `onAllowed` fits. The runnable passed to `showInterstitialAd` is better called `onAdClosed`.

This is a behaviour-neutral rename, so the main check is that everything compiles. A test should confirm that `isInterstitialPlaying` returns true right after `showInterstitialAd` is called.